The profile photo detail screen uses a bare magic number to mean "profile photo gallery", both in its default gallery type and in the check that fills the first page straight from the passed picture. That hides what the value means and can drift from the gallery type values defined in the REST model. The screen should refer to the shared, named profile-photo gallery type, with no change in behaviour.

Right now `galleryType` starts at the literal 1. The branch that builds page 0 directly from `profilePicture` runs when `profilePhotosCount == 1`, the picture is non-null and `galleryType == 1`. In that case it wraps the picture in a `PhotoData` and skips the gallery request. The literal only makes sense if you already know that 1 is the profile-photo gallery type. If the REST side ever renumbers its types, this screen would quietly go out of sync.

I'll import `GalleryData` and use its `TYPE_PROFILE_PHOTO` constant for both the field's initial value and the comparison in that condition. I'm not adding a local constant, because the gallery type belongs with the REST model the requests are built from. One source of truth is better than two. I still need to check that `GalleryData.TYPE_PROFILE_PHOTO` exists and equals 1. Otherwise the default value and the one-photo shortcut would change meaning. I should also look at any other place in this fragment that compares or assigns `galleryType` with a raw number, and replace it the same way. A test should confirm that with exactly one profile photo and a non-null picture, page 0 is still filled from the picture without sending a gallery request.